Our Robolectric test base lets a test finish while the application's background start-up is still running. Its answers can then arrive on the main looper during the next test, after the app's singletons have been dropped and a new start-up has begun. Tests become order-dependent and flaky. Tests that simulate a dead server also need their own try/finally to bring the stub server back on the same port. I want every test to end only after its start-up has answered, successfully or with an error. I also want a simple, shared way to take the server down for part of a test and have it come back automatically.

Today the base class starts one stub server for the whole run and points the app at it through the gameo.server.url property. After each test, resetApp nulls the instance field of each listed singleton, among other cleanup such as clearing animations. waitFor spins the main looper in 50 ms idles with short sleeps and throws "timed out waiting" after 20 seconds. Nothing ties the end of a test to the end of that test's application start-up. Start-up runs on background threads and posts its results to the main looper. So when a test finishes early, those results can be handled during the following test and feed its fresh start-up. Some tests work around this on their own; UrlResolverTest, for example, first waits for ApplicationInitializer.INSTANCE.isReady().

My plan is to follow start-up in every test. In a @Before I register a recorder with ApplicationInitializer.INSTANCE; this is probably the shared recorder type that the config and start-up tests are moving to, which counts ready and error answers. In resetApp, before the singletons are dropped, I run the looper until that recorder has seen at least one ready or one error. I do not reuse waitFor as it is, because a throw in teardown would hide the test's own result. Instead I pull the loop out into a helper that returns whether the condition held. waitFor keeps its 20-second limit and its message on top of that helper. Teardown uses a 10-second bound and carries on if the time runs out. Counting errors as an end matters, because a test that kills the server finishes with a failed start-up, not a ready one.

That leads to the server handling. A test that stops the server currently has to remember the port, stop the server, and restart it in a finally. I am adding static helpers to stop the server and to start it again. A stored port doubles as the marker for a stopped server, with 0 meaning it is running, so restarting a server that is already running does nothing. The restart must reuse the same port, because the URL property and the app's settings already point there. resetApp calls the restart first, so the next test never inherits a dead server. A start-up that is retrying can then also get its answer before the teardown wait gives up.

Other changes follow. StartUpTest drops its try/finally in favour of the helpers. Its launch test can now create the activity and check the splash fragment before resuming. UrlResolverTest no longer needs its own wait for readiness. I am also making setStatic protected so subclasses can reset other static fields the same way.

Tests should show three things. A test that stops the server and never restarts it still leaves a working server for the next test. Start-up answers from one test no longer reach the next test. A failed start-up does not hold teardown past its bound.